The view models still build derived LiveData through the static `Transformations` helpers. Newer lifecycle versions deprecate these in favour of Kotlin extension functions. The build should stop relying on the deprecated calls, and the behaviour of `FaceEntryViewModel.uploadIntro` must stay the same.

In `FaceEntryViewModel`, `uploadIntro` is built with `Transformations.map(_response)`. It turns an empty response into the default intro text and passes any other value through. The file already imports the `liveData` and `switchMap` extensions, so `Transformations` is the odd one out. I'll switch to the `map` extension on `_response`, add the `androidx.lifecycle.map` import, and drop the `Transformations` import. The lambda body stays untouched. The extension is a thin wrapper with the same semantics, so the mapping only runs for values `_response` emits. The doc comment's claim that null responses never reach the map should still hold, but that depends on how `_response` is fed, which is worth a quick check.

The other view models need the same migration. Where they pass Java `Function` objects, a method reference to `::apply` adapts them. A test should observe `uploadIntro` and confirm that an empty response gives the default text and a non-empty one passes through unchanged.